Comment click events pass the whole comment row to whoever handles them. Handlers then have to work out the intent themselves: the new like state, which main comment is affected, whether the action is delete or report. The reply-count toggle has the same problem. The events should carry only the ids and values each action needs, so handlers can act without inspecting row state.

Right now CommentModel sends CommentClickEvent.Like, Reply, Delete and Report with the whole comment. The delete-or-report choice already depends on comment.isDeletable, the same test the label text uses. The other choices are left to the handler: it has to flip isLiked itself and look up mainId. The separate action-flow helper does the same thing. It even sends a combined DeleteOrReport event, so the report-or-delete button in the two places is wired differently. The reply-count model sends ToggleReplies with the whole replyCount row.

I'm going to have each click build a narrow event. Like gets the id, mainId and the target state !isLiked. Reply gets the id and userName. Delete gets the id and mainId, and Report gets just the id. Both places that wire clicks need the same change, so the helper drops DeleteOrReport and uses the same isDeletable branch. The reply-count toggle becomes ViewReply with mainId and !isExpanded. The isMain check changes to a call, isMain(), which suggests the row now exposes it as a function, so the padding and reply-visibility checks need to use that form.

The target state is read when the click happens, so a stale row could send the wrong state. That is probably fine, since rows are rebuilt on change, but it's worth a look. Tests should check that a liked comment emits Like with false, and that a deletable comment emits Delete with its mainId while others emit Report. They should also check that collapsed replies emit ViewReply with true.